The phone record list screen's code is hard to read and easy to break. Some names are misspelled or misleading: a destroyed flag spelled "Destoryed", a type-picker popup named after coupons, and a Runnable called a thread. Call types and the session-expired status are bare numbers such as -1, 0, 1 and 0xAD. There are also needless casts and one-use temporaries. I want this cleaned up so the intent reads clearly and matches the named values used elsewhere, with exactly the same behaviour for users: same filtering, highlighting, titles, ads, paging and login redirect.

Today the fragment tracks the selected call type in recordType, lastRequestType and targetRequestType, all starting at -1. It tags the three popup rows with -1, 0 and 1 and compares recordType against those literals when it highlights the active row. When a request fails and the response status is 0xAD, it calls onTokenTimeOut and then shows the failure toast. A comment says these tag values double as request parameters and must stay within -1..1 for the title lookup against mTypeTitles, so the numbers matter. Written as literals, though, they say nothing about which one means "missed" and which means "followed". That is exactly where someone will swap them by mistake.

My plan is to swap each literal for its named counterpart: PhoneRecordItem.TYPE_ALL, TYPE_MISS and TYPE_FOLLOWED for the types, and BaseResponse.ERR_CODE_TOKEN_TIME_OUT for 0xAD. Before relying on them I need to check the constants themselves. TYPE_ALL has to be -1, TYPE_MISS 0 and TYPE_FOLLOWED 1, and the token constant has to equal 0xAD. If any of them differs, the title index, the highlighted row and the request parameter all change silently. I will rewrite the 0xAD comment to describe a token time-out instead of quoting the number. I will leave the tag comment's explicit -1/0/1 mapping in place, because that is the contract the title lookup depends on.

Next come the renames. isDestoryed becomes isDestroyed. It is read in the ad callback and in the error path, and written in onDestroy, always under synchronized (this), and every site must move together. couponPopupWindow becomes typePopupWindow, since it holds the call-type picker and has nothing to do with coupons. mLoadMoreThread becomes mLoadMoreTask, because it is a Runnable posted to the Handler with removeCallbacks and postDelayed at 300 ms, never a Thread. I considered leaving these names alone and adding comments instead, but the misspelling and the false "thread" hint cost more to keep than to fix. Fields are private or package-level, so probably nothing outside the class reaches them, but I will grep for isDestoryed and the other old names to be sure.

The casts on JsonMapper.getInstance().fromJson for AdItem[] and GetPhoneCallListResponse only compile away cleanly if fromJson is generic in its class argument. The sibling push message fragment already assigns the result to Message[] without a cast, which suggests it is, but I will confirm the signature. The one-use locals go too: the loading hint string, the date passed to DateUtils.formatRelativeDay, and the RecallHelper instance. Inlining them changes neither evaluation order nor null handling. formatRelativeDay still receives item.getBegin() and a null group is still skipped.

The same tidy-up applies in the neighbouring fragments. In the push message fragment, consultListRootView becomes rootView and redundant casts on map and list gets are dropped. The MP3 player's ShowTime and strartbarUpdate become formatTime and startBarUpdate, with its listener and updater classes following the rename. STREAM_MUSIC is read statically from AudioManager rather than through an instance. Those callers need to be updated in step or the build breaks.

Tests should pin behaviour rather than names. Tapping each popup row should dismiss the popup and highlight only that row. Reopening the popup should highlight the row for the current type, with "all" selected on first open. A failing response carrying the token time-out status should still call onTokenTimeOut and still show the toast. A response that arrives after onDestroy should return before touching any view. A quick check that each type constant plus one indexes the expected entry in mTypeTitles would catch any mismatch in the constant values.